When the shop is opened from the settings menu's store button, it appears over the menu but cannot be used. Touches go to the settings menu underneath, and the back key closes the settings menu instead of the shop. The shop should receive input and close first whenever it is open, so players can shop from settings.

Right now both the back-key handling and the touch dispatch check overlays in a fixed order: settingsMenu, then rewardScreen, then shopScreen, then friendsScreen. Each branch returns or ends the chain once it matches. The settings menu's store button starts the shop while settingsMenu is still started. So settingsMenu.isStarted() wins in both places. Touches go to settingsMenu.onTouch, and back calls settingsMenu.startHide(), which leaves the shop on screen and unreachable.

The fix is to move the shopScreen checks ahead of the settingsMenu checks in both places. The order should match what is visually on top. In the back-key chain, messageBox and editBox still come first, since those dialogs should keep priority over the shop. I'll keep the null guard on shopScreen. I'll also add a short comment in the touch path explaining why shop comes before settings.

This also puts the shop ahead of rewardScreen. That is probably fine, because the shop would only be started on top of it, but it's worth a check. I'd rather reorder than have the settings menu forward input to the shop, because the touch dispatch and back handling would then disagree about which overlay is on top.

A test should pin down these cases with both the settings menu and the shop open:
- A touch reaches shopScreen.handleTouch and not the settings menu.
- Back calls shopScreen.startExit and leaves settings open.
- A second back then hides settings.